Several places in this background task declare the shared preferences store under a `KeyValueStore` type from the `store` package. That does not match the type `PrefsHolder.prefs` is meant to have. Other classes are being moved onto one preferences store type. This task should use that same type, so it builds against the shared holder and keeps reading and writing the same preference keys.

Right now the task imports `store.KeyValueStore` and uses it as the declared type wherever it takes `PrefsHolder.prefs`. I count three such places. One is the cached reminder prefix lookup, keyed by the normalized language such as "ai_memory_reminder_prefix_zh-cn". The other two are the writes of "device_config_update_time" and "device_banner_update_time" after the `isCurrentSession` check. Across the project the same holder is referenced through several different `KeyValueStore` imports (`store`, `app.storage`, `app.prefs2`). So the declared type probably no longer matches the holder's field, which is `storage.KeyValueStore`.

I'll drop the `store` import and write `storage.KeyValueStore` out in full at each declaration, as the sibling classes are doing. I'm qualifying the name rather than importing it because it states the exact type plainly and leaves nothing for another `KeyValueStore` import to shadow. Behaviour should stay the same. Each site still reads through `prefs.preferences` cast to `SharedPreferences`, or writes through `prefs.editor` cast to `SharedPreferences.Editor`, with unchanged keys and the same `System.currentTimeMillis()` value. I still need to check that no other use of the bare `KeyValueStore` name remains in this file once the import is gone. A test should confirm the class compiles, that a cached prefix is still returned for "zh_CN", and that both timestamps land in the shared preferences.